The personal settings dialog, along with the marks, comment, favourite, privacy and permission screens, looks up its user-visible text through the plain `ResourceUtils.getString` accessor. This covers network-error and system-error toasts, the sensitive-information, reviewing and login-expired messages, and the storage-permission dialog text. The team wants all of these lookups to go through the project's designated string accessor. Then every dialog, toast and matching log line resolves its text the same way. A single string path matters because text drifting between screens is hard to spot and hard to fix later.

Today this dialog resolves the resource text it shows or logs with `ResourceUtils.getString`. This happens in `setRandomAccountInfo` when the network is down and in `uploadAvatar` before it starts. It happens in the avatar upload's `onFailure`, and in `syncAccountInfo` when both avatars are null. It happens in the branches of the sync failure handler for error codes 20003, 30000 and 20002 and the fallback. It happens in the no-network check of the save path. It also covers the four strings of the storage-permission `HotNewsDialog`, which come from `com.vivo.news.base.R.string`. The plan is to send all of these through the project's designated accessor, `ResourceUtils.getString4`, instead. The name does not say much about how it differs from `getString`. Before relying on it, I still need to confirm that it takes the same resource id and returns the same text for these ids.

I could change the body of `getString` itself, but I am not doing that. `ResourceUtils` is probably shared well beyond these screens. Changing what the common method does would silently affect callers nobody reviewed. Switching call sites one by one keeps the scope to the places we mean to touch. It also leaves any remaining `getString` callers exactly as they are.

The same switch has to happen wherever this set of screens builds text from resources. That includes `PictureModeUtils`'s storage-permission dialog and both privacy dialogs in `PrivacyPermissionActivity`. It includes the real-name authentication prompt in `DetailCommentPresenter` and `CommentBottomBarPresenter`, and the load-failure toasts in `CommentFragment` and `FavoriteFragment`. It also covers the delete and clear toasts in `BaseMarksFragment` and the dialog titles in `MyMarksActivity`. A few more callers elsewhere need the same treatment. In `MyMarksActivity`, content that comes from `fragment.getTitleText()` or `getEditTitle()` is not a resource lookup, so it stays as it is.

I am also switching the `HotNewsLog.logInfo` calls that embed resource text. This matters for the sensitive-information, reviewing, login-expired and system-error branches, and the no-network log in `setRandomAccountInfo`. If only the toasts moved, a log line and the toast shown next to it could end up resolved through different paths. That would make field reports confusing. The concatenations with "setRandomAccountInfo" and "syncAccountInfo" keep their prefixes; only the resolved part changes.

Control flow should stay identical. `showSaveProgress(false)` and `saveText` visibility stay in the branches where they are now. The 30000 branch still calls `dismissAllowingStateLoss` only when `settingCallback` is non-null, and the early `return`s after the network checks stay. Some ids come from another module's `R` class, such as `com.vivo.news.base.R.string.permission_storage_*` here, and the new accessor has to resolve those exactly like local ids. I also need to check that none of these calls run somewhere the new accessor might behave differently, like before the application context exists. The privacy dialog at first launch is probably the earliest such case.

A test should pin down a few things. The new accessor should return the expected text for a sample of these ids, including one from the base module's `R`. The failure handler should still show the right toast for each of 20003, 30000, 20002 and any other code. The no-network paths should still toast and return early. A simple search or lint rule should also confirm that no plain `getString` resource lookups remain in the files meant to be covered.